In the form-input observation of the bank card verification screen, the SMS code field is first copied into a one-off local variable and only then passed to the text-change stream. This indirection adds nothing. The field should be used directly so the stream setup reads the same as its siblings, with no change in behaviour.

Inside observeFormInput, every input stream is built by passing a view straight to RxTextView.textChanges and mapping the result to a String. The name, number and phone-number streams all do this, reaching the edit text through item_name, item_number and item_phone_number. The SMS code stream is the exception. It first assigns et_sms to a local smsInput and builds vCodeChange from that local, which is used nowhere else. The local is never reassigned and is read in only that one place, so passing et_sms directly is equivalent and lines the code up with the other streams.

The fix is to delete the local and reference et_sms inline. I am not renaming anything or restructuring the combineLatest call, since the goal is only to remove the needless indirection. Nothing else in the method depends on smsInput, so no other code needs to change. The enabled state of the form should react to SMS input exactly as before, and that is the thing a quick check should confirm.